The teacher class list screen builds its swipe menus, header and footer through imports from a package named `d.n0.a` and calls single-letter methods such as `a`, `b`, `c`, `h`, `j`, `l` and `d`. Nobody can tell from the code what these calls do, and they do not match the swipe RecyclerView library's real API. I want this screen to use that library's named classes and methods, the way the other swipe-menu screens are being moved. Behaviour must stay exactly the same:
- the same menu items, colours and sizes
- the same click handling
- the same header and footer rules

The fragment imports its swipe-menu types from `d.n0.a`: `OnItemClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuItem` and related types. Every call on them uses a one-letter name.
- `rightMenu.a(...)` adds a menu item.
- `menuBridge.c()` reads the tapped index, and `menuBridge.a()` closes the menu.
- `clazzRecyclerView.b(...)` and `.a(...)` attach the header and the footer.
- `buildPopup` chains `b`, `a`, `h`, `j`, `l` and `d` on a new `SwipeMenuItem`.

What each letter means is unclear unless you already know the library. The other screens that use swipe menus, such as the PPT list, group resources and bookmarks, are moving to `com.yanzhenjie.recyclerview` with its named methods. This fragment should do the same so the code can be read and stays consistent.

I'll do it by switching the imports to `com.yanzhenjie.recyclerview` and mapping each call to its named counterpart. `buildPopup`'s behaviour does not change. I'm not wrapping or re-implementing anything.
- `a` on the menu becomes `addMenuItem`.
- `c` and `a` on the bridge become `getPosition` and `closeMenu`.
- `b` and `a` on the list become `addHeaderView` and `addFooterView`.
- For the item chain, `b` becomes `setBackgroundColor(color)` and `a` becomes `setText(text)`. `h(-1)` becomes `setTextColor(-1)` and `j(16)` becomes `setTextSize(16)`. `l(width)` becomes `setWidth(width)` and `d(-1)` becomes `setHeight(-1)`.

The bookmark view maps these letters the same way, which gives me some confidence in the mapping.

The order inside the menu click handler has to stay as it is. The comment says the tapped item is read from the bridge before the menu closes. So `getPosition()` must still come before `closeMenu()`, and the index still goes into `menuItems` so the action can be matched by label. Where the right-side menu is built, each `LabeledCount.count` is still resolved as a colour resource id. The header and footer are still attached only when `fromType != 1`, and both are hidden right after.

The other screens rename their listener overrides to `onItemClick` and `onItemLongClick`. I still need to check any anonymous listeners in this fragment outside these spots, because they would have to follow the new interfaces to compile.

A test should check the following:
- the right-side menu gets one item per `LabeledCount`, in order, with the matching label and resolved background colour;
- each item has white text at size 16, full height, and a width of the measured text plus 24dp;
- tapping item N starts the operation whose label is at index N, and the menu ends up closed;
- in the embedded mode (`fromType == 1`) neither the header nor the footer is added;
- in the normal mode both are added and start hidden.